In the quote request helpers, requestMinute and requestKLine spell out the full package path every time they name the minute and K-line protocol classes. That makes the declarations long and harder to read than the rest of the file, which uses short names. The aim is a cleanup with readable declarations and no change in behaviour: the same protocol objects, the same request names and the same fields set.

Right now requestMinute builds a com.fennovik.common.protocol.hq.HQFSZHProtocol with "hq_fszh" and 2, and requestKLine builds a com.fennovik.common.protocol.hq.HQKXProtocol with "hq_kx" and 2. Both are written out in full on the declaration and on the constructor call. The file already imports things like INetReceiveListener and RankingResponse by name, so these two fully qualified references are the odd ones out. I plan to import HQFSZHProtocol and HQKXProtocol from com.fennovik.common.protocol.hq and use the short names. That is simpler than pulling in the whole package with a wildcard.

I need to check that nothing else in the class uses a simple name HQFSZHProtocol or HQKXProtocol from another package, since an import would then clash. I also need to check that no nested type has either name. The constructor arguments and the field assignments stay as they are, such as req_sPszCode, req_wMarketID, req_mainType, req_pszCode and req_wkxType, so the requests sent do not change. The activities that handle these replies are probably getting the same import cleanup in their own files, but nothing in this file depends on that. No new test is needed. Compiling is the real check, and any existing test of the built request name and fields should still pass unchanged.